When an item is dragged inside an open folder, hit-testing and edge page switching use the bottom-right corner of the drag bounds. As a result, dropping into a cell, leaving the folder and switching to the neighbouring page feel off-centre. The fix should track where the dragged icon visually is, so that it triggers those behaviours consistently with the rest of the launcher.

The folder's drag-move logic reads the session's getRight() and getBottom() in four places. It uses them to decide whether the drag has left expandedBounds (the pager grown by outerMargin), whether it lies inside folderBounds, and whether its x falls within pagerSwitchMargin of the left or right edge. When x is in an edge zone it queues a PageSwitchTask, and only if none is pending. The "right, bottom" pair is really a corner of the dragged image, so an icon whose centre is well inside the folder can still count as outside, or can trigger a switch too early on the right edge.

DragSession is being reworked to carry a touch point and the dragged image's centre in place of the left/top/right/bottom bounds. The old getters disappear, so this file has to move regardless. Here I use the image centre rather than the touch point. That matches DragDropHandler, which uses the centre for containment and cell targeting, so the folder and the drop handler agree on where the item is. The thresholds, the currentPage bounds checks and the single-pending-switch guard stay the same. A test should drag an icon whose corner crosses the folder edge while its centre stays inside, and check that outsideTouch stays false. It should also check that a page switch is queued only once the centre enters the margin zone.